The download and install-reporting code uses parameter names that do not match what the values are. Ad ids are called `imgId` or `appid`, the session id and app id travel as `ref`/`taskid` and then as `srcPackage`/`tarPackage`, and the pending-install record stores the two ids under each other's field names. This makes the activation report and the package-mismatch report very hard to follow or change safely. I want consistent naming (adId, appId, sessionId, packageName) from `DownloadStatusManager.startDownload` through to the reports. The query parameters, the encrypted `mid` and the mismatch check must stay exactly as they are now.

I trace the two ids from `DownloadStatusManager.startDownload` into `ApkDownloader.startDownload`, where they arrive as `ref` and `taskid`. The download item gets `setSessionId(ref)` and `setAppId(taskid)`. `putPendingInstall(packageName, appid, ref, taskid, admode)` lands them in parameters named `appId` and `ssnId`, so `PendingInstall.appId` ends up holding `ref` and `PendingInstall.sessionId` holds `taskid`. That is the opposite of the download item. `PackageAddedReceiver` then reads `sessionId` into `srcPackage` and `appId` into `tarPackage`. `buildReportUrl` writes `srcPackage` as `app_id` and `tarPackage` as `ssn_id`. The two swaps cancel, so the wire carries `taskid` as `app_id` and `ref` as `ssn_id`. Only the names lie.

This is a rename, not a fix of what gets sent. Whatever I change must keep every value in the same place in the report. For `putPendingInstall` I reorder the parameters to (packageName, adId, sessionId, appId, adMode) and assign them to the matching fields. The caller in `ApkDownloader` keeps passing the same positional arguments, now named `sessionId` and `appId`. That stores `ref` in `sessionId` and `taskid` in `appId`, in line with the download item. In the receiver I read `appId` and `sessionId` straight from those fields. `encryptParams` and `buildReportUrl` get `appId`/`sessionId` parameter names in the same positions. The xor key is still built from adId and the `app_id` value, the cipher key is still the `ssn_id` value plus timestamp, and the query string is unchanged.

I could instead leave `PendingInstall` filled as it is and only rename the receiver's locals. But then `downloadEntity.sessionId` would keep meaning the app id, and that is the trap I want gone. Fixing the record at the point where it is filled keeps every later reader honest. The catch is that anything else reading `PendingInstall.sessionId` or `.appId` would now see swapped values. I need to check for other readers before I commit to this.

`reportPackageMismatch` has the same problem. Its parameters are named (packageName, adId, ssnId, appId), but the caller passes `taskid`, the ad id, the declared package name, and the package name read from the archive. The check really asks whether the archive's package differs from the declared one. I rename the parameters to (appId, adId, source, packageName) and keep the order, the emptiness checks, the inequality and the argument order to `buildMismatchUrl`. I still need to look at `buildMismatchUrl` and see whether its own parameter names want the same treatment.

The rest is mechanical. `imgId` becomes `adId` in the `DownloadStatusManager` notify methods. `DownloadStatusManager.startDownload` gets its seven parameters renamed to what they carry, with the same count and order, so existing callers are unaffected. `cancelDownload` takes `adId` but still uses the `"appid"` intent extra key, because the service reads that key. In the receiver, the broadcast intent that carries status 5 is renamed from `launchIntent` to `statusIntent`, since it does not launch anything.

A test should pin down that, for fixed adId, sessionId, appId, uuid2 and timestamp, the `mid` and the full report URL (`app_id`, `ssn_id`, `dev_mode`) come out identical to today's output. It should also check that the pending install created during a download carries the same sessionId and appId as the download item. Finally, the mismatch report should still fire when the archive's package differs from the declared one, and stay silent when they match or when either one is empty.